The home screen's special-car tab (专车) is meant to be gated. Tapping it shows a confirmation dialog, and confirming is supposed to hand the user off to a WeChat mini program. When WeChat is not installed, that hand-off cannot happen. Nothing checks what the app does in that case: it should close the dialog and open nothing else, with no stray activity and no half-sent request. Add test coverage for this path so it cannot regress silently.

The existing start-home tests load open data through the pager controller and check that tapping 快车 or 接送机 switches to ExpressFragment or FlightFragment. None of them covers the gated tab. In the test setup, a bizList entry built with service(1, 1, "专车") probably marks the special-car business. Tapping that tab does not switch fragments. It shows a ConfirmDialog, and that dialog's tv_confirm button is meant to send the WeChat mini program request. On a host without WeChat, the only visible result should be that the dialog dismisses and nothing is started. I want a test that pins exactly that, rather than a broader one that assumes a mock WeChat API, because the test host probably has no WeChat. Exercising the real not-installed branch is the honest check.

I'll mirror the existing test setup: agree to the statement via SpHelper, start main, and load an OpenBean with the 快车 and 专车 entries. Then I drain AppHost.nextStarted so that any activity launched during startup doesn't count against the assertion. After clicking 专车, AppHost.showingDialog must be a ConfirmDialog. I click tv_confirm and settle 200 ms so any posted dismissal or launch has time to run. Then I assert the dialog is no longer showing and that nextStarted returns null. The test needs a new import for ConfirmDialog. Dialog, assertFalse and assertNull are probably already imported in this file, but that still needs a look.